The API integration tests repeat the same small plumbing in several classes. Posting with an empty body means building a raw HttpRequest with no body and sending it by hand. Pulling one field out of each JSON row means a stream-map-collect, with a JSONObject cast, written inline or as a private copy per class. In the network and video test this clutters the assertions and keeps the Collectors import alive. The tests should read the same way across classes, with assertions about behaviour rather than request wiring. Checks that only confirm a response code of 0 should go.

In this test class, cameraStatistics builds a POST by hand. It calls request with the path and POST with BodyPublishers.noBody, passes the result to send and then to json, and reads the "json" object. The PBX link test checks the linkStatus of each switch-list entry in Redis by streaming redisList, casting each element to JSONObject, calling getInteger and collecting to a list. Other test classes have their own private copies of the same ideas: DevicesJoinedTest has a post(path) helper and ConfigCentreTest has column(rows, key). Those copies are going away, so the shared base class probably has to offer post and column for everyone, and this class should use them.

So cameraStatistics becomes a call to post with the same path, and the linkStatus check becomes column over the Redis list with key "linkStatus". One edge case needs a look. ConfigCentreTest's copy of column took a JSONArray and returned values through get, not getInteger. The expected List.of(0, 1, 0, 1) only matches if the values come back as Integers, which fastjson normally gives for small numbers. I also need to confirm that redisList returns something the shared column accepts. Once the stream code is gone, the Collectors import has no use.

In the optical power test I'm dropping the two lines that only assert code 0 from /sys/qddeviceOpticalPower/edit and from save with an empty map. They say nothing about optical power thresholds, and the info and update checks around them stay. Whether any other test still hits those endpoints needs a look. The remaining assertions should keep their meaning: the link statuses stay 0, 1, 0, 1 after the optical frame, and the camera statistics still come from the "json" field of the POST response.